The component-naming code in our color space base class matches color space types against bare numbers such as 5, 2007 or 2014, and the subclass constructors register their type with bare numbers too. The TYPE_* constants already name these values, but nothing ties those numbers to them. Only a comment warns that changing a constant without editing both naming switches breaks component names. I want naming and registration to follow the named types, so a renumbered or mistyped value cannot quietly give wrong component names. Behaviour for every existing color space must stay the same.

Today getName and getLongName both call getType() and switch on the result. The case labels are literal integers: 0 to 11 for the java.awt types and 2001 onward for our extended ones. Each has a trailing comment saying which TYPE_* it stands for, except 2014, whose comment says only K. The RGB-family types (5, 2007 through 2031) share one block and the CMYK family (9, 11, 2001 through 2030) another. Type 2014 returns "K" from getName and "Black" from getLongName. The subclass constructors pass the same kind of literal to super, for example super(2007,4) in RGBWColorSpace and super(2014, 1) in KColorSpace.

The problem is that the numbers live in three places that nothing links: the TYPE_* declarations, the two switches, and every subclass constructor. The Javadoc above TYPE_UNKNOWN admits this and warns that changing a value without updating the switches breaks naming. The comments on the case labels are the only record of intent. If one drifts, for example 2024 labelled as CMYKG while the constant says otherwise, the compiler cannot catch it, and the color space silently falls out of its block or lands in the wrong one.

The fix is to use the constants directly as case labels and as constructor arguments. Java accepts a static final int initialised with a literal as a case label, and the java.awt ones inherited from ColorSpace (TYPE_XYZ, TYPE_RGB, TYPE_CMYK and so on) qualify. I still need to confirm that each of our extended TYPE_* fields is declared as a plain compile-time constant and not computed. I could instead keep the literals and add a test that checks each one against its constant, or build a lookup map from type to names. The test only detects drift after the fact. The map is a bigger rewrite of two long methods whose behaviour I want unchanged. Swapping the labels keeps the control flow identical and lets the compiler do the checking. It also gives me a bonus: if two constants ever share a value, the switch fails to compile with a duplicate label.

A few details. The CMYK block in getLongName lists its cases in a different order from getName. Order within a fall-through group does not matter, so I will leave it. The trailing comments on each label become redundant, but they are harmless, and leaving them keeps this change small. I will reword the Javadoc on the TYPE_* block, because its warning about literal numbers no longer applies. The comment above the getName switch should likewise say TYPE_* values, not literal numbers.

Other changes are needed elsewhere. Every OnxColorSpace subclass constructor that passes a literal type code should pass the matching constant: the RGBW variants, the CMYK variants, and KColorSpace. Their Javadoc still mentions the numeric code, such as "Type code 2007", which stays correct as long as the constant's value does not change. There may be other subclasses or callers outside this set that still use literals, and those need a look.

A test should build each subclass and check two things: that getType() equals the intended TYPE_* constant, and that getName and getLongName return the expected strings for every valid index. KColorSpace in particular should give "K" and "Black" at index 0. An index out of range should still throw IllegalArgumentException.